Remove redundant casts across the codebase. In the user-properties callback handler, the JSON parsing casts values that already have the right type. These casts add noise and trigger "unnecessary cast" warnings. The code should compile without them and behave exactly as before.

In the user-properties callback handler, when jsonResult is not null, the code builds a JSONObject. It reads the "result" object and then its "properties" object. From that it takes the "enabledSoftwareVocoders" array, and if the array has at least one entry, it stores the first element in softwareVocoderBitmaskString. Two casts sit in this path. getJSONObject already returns a JSONObject and getString already returns a String, so both casts do nothing except raise lint warnings. I am dropping them instead of adding suppressions, because the types are already exact and there is no narrowing to keep.

The same kind of redundant cast appears in sibling classes: generic getters, iterators, toArray with a typed array, and a constructor result. Those get the same treatment. Behaviour does not change. A null jsonResult is still skipped, and an empty array still leaves the string untouched. A missing key throws the same JSONException as before. No new test logic is needed. The build should compile cleanly, and the existing parsing tests should pass unchanged.